The CheckLocalEnvironmentCommand class and its helper InstallComponentsRunnable are hard to read. Constructor parameters carry generic names like paramGnCommplatformImplForBase and paramList. In run(), the lists for components to upgrade, components to add, pending downloads and pending installs are all called arrayList, arrayList1, arrayList2 and arrayList3. A reader has to trace each call to learn what each list holds. I want the names to say what each value means, with no change to behaviour, so the install flow is easier to follow and maintain.

run() creates two lists and passes them to base.isInstall with the activity. If that call returns true, run() calls installCallback.onReCheck() and stops. Otherwise it creates two more lists and passes all four to base.checkDownload. If the download list is not empty, it calls base.downLoadAPK. If it is empty, it posts an InstallComponentsRunnable on the UI thread with the install list. The logic is fine. The names are the problem: the only clue to what each list holds is its position in the call.

The first two lists go into isInstall and then into checkDownload, so I read them as upgradeComponents and addComponents. That pairing is my guess from how they are used, and I should check it against the parameter order of isInstall. The other two become needToDownload and needToInstallList. The second name matches the field InstallComponentsRunnable already has. I rename the constructor parameters to match their fields: base, activity and installCallback, plus needToInstallList in the runnable. The assignments already use this., so there is no shadowing problem.

I change names only. I keep the raw List and ArrayList types, the exception handling and the argument order to downLoadAPK. downLoadAPK takes the install list before the download list, which is easy to swap by accident, so I check every call site. Nothing outside these two classes should need editing. There is no behaviour to test, so compiling and checking that the downloadAPK and runnable arguments are still passed in the same order is enough.